The call report with per-person details has three problems. The summary totals for the two "within 10 seconds" columns are wrong: they add up each row's average, so the figure grows with the number of rows and means nothing. When "show all extensions" or "show all personnel" is on, the detail queries fail or return misaligned columns, because the union branch for people without calls has a different shape from the main branch. A request with no sort value crashes. Totals should be true averages, the detail queries should run in every breakdown mode, and a missing sort should fall back to the default order.

In the outer totals query, `countStart`, most figures are derived correctly. Average duration divides by answered legs, ratios are cast to float, and each divisor is checked for zero. The two columns `ANSWER10CALLSUM` and `NOTANSWER10CALLSUM` are the exception. They are plain `SUM`s over `tmp`, and each `tmp` row already holds an average produced by `countThen`. Summing averages gives a number that scales with the row count. The correct total is a weighted average. Multiply each row's value by the number of legs it covers (`answeredcount` for the answered column, `notansweredcount` for the other), sum those products, and divide by the summed counts cast to float. The result is wrapped in the same `CASE WHEN ... = 0 THEN 0` guard the other ratios use. I still need to confirm that `countThen` exposes `answeredcount` and `notansweredcount` under exactly those names in `tmp`, since the new expressions depend on them.

The second problem is in the detail-query builders. When `getShowAllExtensions()` or `getShowAllPersonnel()` is non-null, they append `union`, `select` and then `userQueryForNonContact`. The main branch of those queries carries a `DETAIL` column, plus a `YEAR` column in month or quarter breakdown. The non-contact branch has neither, so the UNION column counts differ.

I could edit `userQueryForNonContact` itself, but it is probably shared with the non-detail report paths, where an extra `DETAIL` column would break their own unions. A small helper that derives the detail variant is safer. It inserts `NULL AS DETAIL` immediately before the `0 AS avgduration` literal and, when `isMonthBreakdown || isQuarterBreakdown` is true, prefixes `NULL AS YEAR,`. The same call goes into all three places that build this union. The string replace is fragile. If the text `0 AS avgduration` ever changes in `userQueryForNonContact`, the replace silently does nothing. I also have to check that `YEAR` and `DETAIL` fall at the same positions as in the main branch, which I'm inferring from the select and `detailsGroupingByYear` and still need to verify.

Third, `reportDetailQueryDelegator` calls `request.getSort().startsWith("-")` unconditionally, so a null sort throws before any query is built. I'll guard that with `Objects.nonNull`, which means confirming `java.util.Objects` is imported in this file. That leaves `tempSort` null, and a Java `switch` on a null String throws, so both order-key switches need to switch on `""` when `tempSort` is null. The named cases still call `request.getSort().startsWith`, but they can only be reached when the sort is non-null, so a null sort now lands on the default branch. The comment above the first switch currently says a null value throws, and it needs updating to match.

Edge cases: if every row has zero answered legs, the weighted `ANSWER10CALLSUM` returns 0 through the guard rather than dividing by zero. The same holds for the not-answered column. For the union, the non-breakdown mode must not get a `YEAR` column, which is why the helper takes a flag. A sort of "-" alone still yields an empty `tempSort`, which goes to the default branch as before.

Tests should cover the following:
- A totals query over two rows with different answered counts returns the weighted average, not the sum.
- Zero answered and zero not-answered counts return 0.
- A detail request with show-all-personnel set runs in both plain and month/quarter breakdown, with matching column counts.
- The generated SQL contains `NULL AS DETAIL` exactly once in the non-contact branch.
- A request with a null sort produces the default ordering instead of throwing.